When the server answers with an HTTP response header ahead of a TLV frame, for example a "HTTP/1.1 200 OK" status line and a Content-Length header, the packet parser should skip that text and still deliver the frame intact. This matters because a proxied or HTTP-tunnelled connection would otherwise lose its first packet.

The parser takes a byte stream through feed and produces whole frames in packets. The existing tests build a frame with frame(14, 8) and cover plain frames and frames longer than MaxPacketSize, which break the stream. A stream that starts with an HTTP response header is probably read as a bogus length, so the frame after it either never comes out or comes out wrong. The header ends with a blank line, CRLF CRLF, so the parser can probably skip everything up to and including that point when the stream opens with "HTTP/". That is easier to get right than trusting Content-Length, though the parser code still needs a look to decide.

The test I want builds the header with the real frame length in Content-Length, using ISO-8859-1 bytes, and places the frame right after it. It then feeds the whole buffer in one call and checks that exactly one packet comes out, with the frame's exact length. A later test could split the header across several feeds.